DeviceUtils has fallen out of step with the shared service-core utilities. The global context is now exposed as a property rather than a getter function, and the system-property helper names its parameters propertyName and defValue instead of key and default. Other callers such as SensInfo and GetSystemPropertyExAction are being moved onto the same naming, so DeviceUtils no longer builds against the current utilities. It should use the current API while behaving exactly as before: the same mock-address lookups, the same brand and vendor reads, and the same magic API version.

DeviceUtils gets its Context through getServiceCoreGlobalContext() in several places. It uses it for the SPUtils reads and writes behind the two mock addresses, under "MOCK_DATA" and "MOCK_TRACK", and for the resources lookups in readBrand and readVendor. It also calls HnFrameworkUtils.getSystemProperty with the named argument key for "servicecenter.address" and for "servicecenter.trackEvent.address", and with the named arguments key and default for "ro.build.magic_api_level" in magicApiVersion. The config package now exposes the context as serviceCoreGlobalContext, a property, and the helper's parameters are propertyName and defValue. The old names no longer resolve, so these call sites break even though the values they compute are fine.

The fix is a mechanical rename with no behavioural change. I could drop the named arguments and pass everything positionally, which would survive future renames. But the named form makes it clear which string is the property and which is the fallback, and the surrounding code already uses it. So I keep the named arguments and switch them to propertyName and defValue. For the context, every call becomes a property read. Both context calls and property reads return the global context, so nothing else around them needs to move.

Two edge cases need attention. First, the two mock-address calls mix a named first argument with a positional null second argument. That compiles only while propertyName stays the first parameter, so I need to check the helper's current declaration rather than assume it. Second, the existing fallbacks have to come through unchanged. The orEmpty() after the property read still turns a missing value into "". The SPUtils default is still "". magicApiVersion still maps null to "". In readBrand, a missing resource id of 0 makes getString throw, and the catch still returns an empty brand. None of this depends on the names I am changing.

This change sits inside a wider rename. SensInfo moves to the property and to Logger.errorWithTag and Logger.logThrowable, and GetSystemPropertyExAction now calls getHwSystemProperty and getHonorSystemProperty on the framework utility objects. Any other module that still calls getServiceCoreGlobalContext(), uses the key/default argument names, or uses the old short Logger names probably needs the same treatment. I should search the project for those names instead of trusting that this file is the last one.

A test should lock in behaviour rather than names. When BuildConfigEx.isSSLSafeInRelease() is false and the system property is empty, the mock URL should come from stored preferences. When the property is set, its value should be returned and written back under the same preference file and key. When the property is absent, magicApiVersion should be the empty string. When the brand or vendor resource is missing, those reads should return empty strings.